Media playback in PlayerUtil is unreliable. When a new asset is played, start() runs right after an asynchronous prepare is kicked off, so playback can fail or stay silent. Loading sound-pool assets also leaves asset file descriptors open. Playback should start dependably and no descriptors should leak.

When a media asset differs from _preSoundName, the current code opens it with openFd, sets the data source, closes the descriptor, and calls _mediaPlayer.prepareAsync(). It then calls _mediaPlayer.start() straight after the if-block. With prepareAsync the player is still preparing when start() runs, which is an invalid state. The start is likely ignored or raises an error, so new tracks often fail to play. I could register an OnPreparedListener and start from there, but start() is also the shared path for replaying the same sound. Switching to the synchronous prepare() keeps that one flow intact. It blocks the caller briefly, which should be acceptable for local asset files. The catch blocks around prepare() still need a look, since it throws IOException.

In the sound-pool loop, each AssetFileDescriptor from openFd is passed to _soundPool.load and never closed, so one descriptor leaks per sound. SoundPool.load with a file descriptor probably reads from it during the call, so closing it right after load returns is the intended use. A test should check that playing a new asset actually ends up playing, and that a second play of the same asset still starts.